In the work point list screen, once the first page of work points loads successfully, the loading/alert overlay sometimes stays visible over the list. This happens on the initial load and on refresh. When a fresh first page arrives, the overlay should go away so users can see and use their work points.

Two places in the activity handle a successful result. Each parses the result array into WorkPoint objects with JSON.parseArray. When the list is non-null and last_id is 0, the code clears workPoints, then appends the new items and calls adapter.notifyDataSetChanged(). Neither path touches alertView, so whatever loading or empty state it was showing stays on screen after the data is in. That is probably the cause. I'll wrap the clear in braces and call alertView.load(false) in both places.

I'm tying it to last_id == 0 because only a first-page load replaces the list. Later pages append under content that is already showing. I'm leaving other branches alone, such as the empty result and the null-parse case. Someone should still check that those keep their current alertView behaviour. A test should check that after a first-page success the overlay is hidden, and that loading more pages leaves it as it was.